Several activities, including the main one, import BaseActivity, MainViewModel, SharedStateViewModel, BackgroundTask, NetworkStateCallback and StartupTask from packages where these classes no longer live. The classes have been moved to new packages, so the stale imports no longer resolve and the build breaks. Every file that uses them should import them from their current locations.

This activity currently imports BaseActivity from base, MainViewModel, BackgroundTask, NetworkStateCallback and StartupTask from main, and SharedStateViewModel from shared. Those classes have been relocated: BaseActivity to com.welvitra.android.yzyx.ui.base, MainViewModel to com.welvitra.android.yzyx.activity, and the other four to the unnamed package. The old import paths probably no longer resolve. I only rewrite the import lines and leave the call sites alone, because the simple class names stay the same. The other imports from main, such as TouchBlocker, MainNavigator and DeeplinkTask, still point to main, and I leave those as they are.

Other activities change at the same time. Several Java activities switch to the new BaseActivity path, and another Kotlin main activity switches MainViewModel, InboxViewModel, AppConfig and PageState to new locations. I still need to search the project for any remaining references to the old packages. The main check is that the project compiles and that every activity still resolves the same BaseActivity and MainViewModel types.